The noding helper is written against a Polygon2 type and a generic line parameter rather than the standard JTS geometry classes. Ordinary JTS polygons and collections should be recognised and noded, consistent with the sibling builders that are moving to JTS types too.

Today addGeometry tests for Polygon2 and GeometryCollection, and addPolygon takes a Polygon2. It feeds the exterior ring and each interior ring into addLineString, which returns early for an empty line. Only polygons and collections contribute; anything else is ignored. Because the check is against Polygon2, a plain JTS Polygon probably does not hit that branch and is silently skipped. CurveSetBuilder, GeometryGraphLoader and CentroidCalculator are switching to the JTS Polygon, LineString, Point and GeometryCollection classes at the same time, so this helper needs to match.

I import Polygon, LinearRing and GeometryCollection from org.locationtech.jts.geom, test and cast against Polygon, and have addPolygon take a Polygon. The only callers of addLineString I know of pass rings from getExteriorRing and getInteriorRingN, which in JTS return LinearRing. So I narrow its parameter to LinearRing rather than LineString. I still need to check that nothing else, such as addGeometryCollection, passes a plain LineString to it. The empty-ring early return is unchanged. A test should give addGeometry a JTS polygon with a hole, and a collection holding one, and assert that segments come from both rings. It should also confirm that a bare LineString is still ignored.